The restore plan object for backup restore holds every table's rows in raw, untyped ArrayLists and a raw LinkedHashMap. Because of this, Kotlin callers get no element types, need casts, and can't hand over an ordinary List or Map they already have. The plan should expose each collection with its real entity type and as a general List or Map, so that restore code type-checks cleanly and matches the typed table snapshot it works alongside.

Right now RestorePlan declares phones, dates, prefs, offsets, contactLogs, contactPlans and persons as raw ArrayList, and avatars as a raw LinkedHashMap. The constructor takes the same raw concrete types. Anything that reads the plan gets Object elements, and anything that builds one has to supply exactly those concrete classes. TableSnapshot is getting typed List fields for the same seven tables. I want RestorePlan to line up with it, so a snapshot's lists and a plan's lists have matching types. I'll type each field and constructor parameter with its entity from the pengyouxia data.db package: PersonEntity, PhoneNumberEntity, ImportantDateEntity, ReminderPreferenceEntity, ReminderOffsetEntity, ContactLogEntity and ContactPlanEntity. Avatars become Map<String, byte[]>.

Widening to the List and Map interfaces, not keeping ArrayList<T>, lets Kotlin callers pass listOf or mapOf results directly. The doc comment still holds: the collections are stored by reference, not copied. Only the declared types change, so insertion order of the avatar map depends on what the caller passes in. Any caller relying on LinkedHashMap ordering probably still passes one, but that needs a look. Callers that assigned these fields to ArrayList variables, or called ArrayList-only methods on them, also need checking. A test should build a plan from plain Kotlin lists and a map and confirm the fields are the same instances passed in.